The page canvas composable, PageContent2, is wired to the wrong types for its collaborators. Its UI state parameter, its saved-ink sync effects, its layer transform block and the parsed value it reads back all name classes that do not match what the stroke layer now produces. The effect that prepares saved ink publishes a different value than the one PageContent2 casts its state to, so that read cannot succeed. I want PageContent2 to use the same types as the effects, handlers and state it works with, so that saved annotations load, sync and draw again.

Today PageContent2 takes its shared UI state as a UiState and passes it on to the draw block and to DragHandler. It starts a StateSyncCoroutine to prepare saved strokes, reads parsedScoreState back as a ParsedScore, gives that value to a StrokeSyncEffect, and builds its layer transform with a ViewerAction. The rest of the stroke code has moved on. PublishLayoutLambda is now the coroutine that takes the mutex, the strokes with suppressions, the render cache, the geometry, the chunk builder and the stroke info cache, and it writes a PreparedSavedInk into its output state. InkDragHandler and the other handlers now expect a ColumnPosition as the canvas state. So the cast to ParsedScore in PageContent2 no longer matches what is stored in parsedScoreState.

The fix is to change the types PageContent2 names, not to add adapters between old and new types. I'll launch PublishLayoutLambda with the same arguments StateSyncCoroutine received: mutex, syncStrokes, renderCache, geometry, chunkBuilder, strokeInfoCache, parsedScoreState and a null completion. Then both places that read parsedScoreState cast to PreparedSavedInk, namely the load-key array and the parsedScore local. StaleEntryCleaner replaces StrokeSyncEffect and takes the same arguments: parsedScore, the strokes, the saved strokes, the pending strokes, strokeMap and null. Keeping each argument list the same means the remember/j0 caching around these effects stays as it is.

The UiState to ColumnPosition change reaches the constructor parameter, the field and three locals: ui for change tracking, drawUi for the draw block and gestureUi for DragHandler. I'll change them all together so each consumer receives one consistent type. DragHandler probably needs to accept ColumnPosition as well, so I'll check its constructor. The ViewerAction used for the layer block becomes PageLayerTransform, built from transform, layerScale, offsetX, offsetY and kind 11. With that, PageContent2 no longer needs the app.viewer.ViewerAction import.

The stale-geometry rule matters most here. The comments say a score prepared for an earlier geometry is dropped, so annotations and saved ids fall back to empty and nothing is drawn at old coordinates. Changing the type must not weaken that check. The display side effect, StrokeSideEffect, shows a PreparedSavedInk's strokes only when annotations are shown, have not failed, the value is non-null and its strokes field is the same object as the current strokes. In every other case it publishes an empty list, and the display count becomes that list's size plus the queued saved strokes. The null case matters too, before the first preparation finishes or after a reset. The casts allow null, so every consumer has to treat null as "not ready" and never dereference it.

Other files need matching changes. InkDragHandler now takes a SavedStrokeGeometry as its selection handle. The image load callbacks, PageImageAction and ImageStatusAction, are the ones that move the load state between Loading, Ready and Failed. PublishLayoutLambda's Kotlin side needs the setValue extension and the geometry alias to compile. There are probably other callers of PageContent2's constructor that still pass a UiState, and I'll update those too.

A test should check four things. After a page loads, parsedScoreState holds a PreparedSavedInk and the display state lists its strokes. When the strokes object is replaced, the display falls back to empty until a new preparation is published. Hiding annotations, or a failed load, gives an empty display while the count still includes pending saved strokes. Pending strokes that belong to an edit are dropped by the cleaner's predicate, which matches on pending id or uuid.